The report hint card opened from a project link can be closed only with its close button. A tap on the dimmed area around it should also dismiss it, as users expect of a floating card, so someone who taps beside it is not left stuck on the hint.

The existing test builds ReportHintDialogActivity from the project-URI intent, checks that the intro text is not empty, and confirms that clicking close finishes the activity. Nothing checks what an outside tap does, so a card that ignores taps on the dim ground would pass. I want a test that sends a down and up pair at a point clearly outside the card and then expects the activity to be finishing. That probably means the activity's window needs to be floating with close-on-touch-outside turned on, much as the login guide card is now checked to float and dim. That part still needs a look.

The tricky part is the coordinates. Touch events go to the decor view in window coordinates, and the window is centred on the screen. So I take a screen point, 540 across and 150 down on a 1080 by 1920 screen, and subtract half of the gap between screen and window on each axis. A point near the top of the screen stays outside the card as long as the card is less than 1620 tall, and I use a fresh activity so the earlier close click does not mask the result.